Cloning an MT527SequenceA2Linkages, or one of its nested Field16aType and Field16aType1 markers, gives a copy whose native fields (16R, 13a, 20a, 16S, and the r/s values) are null. A clone should be a real shallow copy that carries those fields over. Without that, clone() quietly drops the linkage data.

Today the copy constructor of MT527SequenceA2Linkages only calls super(clone) and never assigns field16R, field13aNumberIdentification, field20aReference or field16S. clone() goes through that constructor, so the copy comes back with those fields null unless the superclass fills them, which it probably does not. The nested Field16aType and Field16aType1 constructors have the same gap for r and s. The comment in clone() already calls this a shallow copy, so the right fix is to copy each field by reference in the constructors, not to deep-copy in clone(). Deep copies belong to cloneDeep, if the class has one, and that still needs a look. Copying by reference means the copy and the original share child objects, and I will reword the comment to say so.

The same gap exists in the sibling linkage classes, such as MT519, MT575, MT536, MT508 and MT507, so they need the same treatment. A test should clone a populated instance and check that each of the four fields, and r and s on the nested types, is carried over. It should also check that the copy holds the same references as the original, not fresh copies.